On the auto service store list, when loading the next page fails (no answer comes back), pulling up again should ask for that same page again. It should not skip ahead to a later page, and the failure should not leave the list stuck. Nothing checks this today, so a page counter that moves forward before the answer arrives could quietly drop a whole page of stores. I want a test that opens the list from the home jump, fails the first load-more, pulls up again, and confirms that both requests ask for page 2.

The test class already opens the store list from a jump and checks taps on rows, using helpers like `follow`, `jump` and `tap` and a fake `backend` that can be settled and asked for the last request to a path. Nothing in it drives a load-more, and no helper pulls the list up. The concern is the paging counter in `AutoServiceV3Activity`. It probably advances the page when the request goes out, or when the refresh footer finishes, and not only after a successful answer. If so, one failed page-2 request would make the next pull ask for page 3.

I want to trigger the load-more the way a user does, not by calling the refresh listener directly. That way the real `refreshStoreList` layout, its footer and its thresholds are exercised. So I add a private `pullUp` helper. It first idles the main looper so layout is done, then finds the view's place in the window. It sends a down event near the bottom, ten move events stepping upward by 30 pixels each, and an up event, all through the root view. It then idles the looper for 400 ms so the footer animation and any posted callbacks run. This needs `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. The test also sets `AppController.select_city` and `select_cityCode`, because the list probably needs a city before it loads.

The test settles the first page. It then calls `backend.serve()` with nothing, so the next page goes unanswered, pulls up, and checks that the last `/backendUser/index/list` request has `page` "2". Next it serves the `stores/autoservice` fixture, pulls up again, and checks that the page is still "2". That second check is the point: a failed load must be asked for again, not skipped. If the activity gets this wrong, the fix belongs in the activity.